The delivery product index copies the card's full number and security code straight from the form of payment into the indexed data. Only the last four digits of the card number should be visible there, and the security code should not be carried over at all.

Today, when the form of payment has a card, the handler takes the vendor, the raw number from card.getNumber() and the security code from card.getSecurityCode(), and these go into the index data. I will stop reading the security code, so securityCode probably keeps whatever initial value it is declared with. I still need to check how it is used further down. Rather than dropping the number entirely, I will store a masked form, because the last digits are still useful for recognising a card.

I plan a small static helper in this class instead of reaching for a shared utility. It replaces every character except the last four with '*' and keeps the original length. A null number, or one with four or fewer characters, is returned unchanged. Tests should cover a normal number, a null number, a number of exactly four characters, and a number of five characters, where only the first character is masked. They should also check that the index data no longer holds the security code.